The shared operator flag on Conf is named isMoveNumber. "Move" looks like a literal rendering of 移动 (China Mobile), and anyone reading the code takes it to mean something about moving a number. The flag chooses between the mobile and unicom endpoints across login, password, home, monthly bill and booked-package screens, so the misleading name makes those paths harder to follow. Rename it to isMobileNumber everywhere, with no change in behaviour.

In BookedFragment, initReqParams sets Conf.isMoveNumber to true for the example number 13800000000 with an empty sign. For a stored number it sets the flag from whether bean.getType() is "mobile". The request then picks "/operator/mobile/package" or the unicom path from that flag, and the success handler reads it again to decide whether to parse a BookedEntity. The logic is sound. The only problem is the name: "move" hides the fact that the flag means the China Mobile operator. A plain rename fixes that. I'll keep the flag a static boolean and won't replace it with Conf.type, even though that field already holds the type string. Switching to Conf.type would change behaviour, because AddNumberActivity stores unsupported types there too.

The field is a public static on Conf and is read and written from many places, so every reference has to move together or the build breaks. That includes AddNumberActivity, CodeLoginActivity (dologin, sendSms, and the "mobile"/"unicom" type it writes into the saved entry), SetServicePwActivity, HomeFragment, MonthFragment (along with its captured local copy), the test base AppCase that saves and restores the flag, and JobsTest. The comments that name the flag need updating as well. Tests should still confirm that a unicom login leaves the flag false and that the flag is restored after each case.